The scratch card grant screen fails in two quiet ways. If the stored tenant list is empty, the screen loads with no spinner, label or reload button, so the user is stuck. And granting a card to a user who has no address does nothing: only the "please wait" toast appears. The screen should show the failure text and reload button instead, and users without an address should still be granted cards.

In the load path, the code reads the tenant with tenantListKeyUser.get(0). With an empty list this throws. The catch only calls e.getMessage(), so getUserGrantSCList is never called and nothing on screen changes. The simplest fix that matches the rest of the screen is to call showhideTextReload(View.VISIBLE) in that catch, so an early failure looks like a failed load. I considered checking the list size first. But the catch also covers any other throw in the same block, so handling it there covers more cases. I also need to update the comment above the get(0) call so it describes the new behaviour.

In the grant click handler, trillLocation is set from userAnalyticsDetail.userAddress.location. When userAddress is null this throws, and the grant is skipped with no message beyond the "please wait" toast. Location looks optional for a grant, so I'll write null when there is no address rather than refuse the grant. A null check on userAddress is enough.

A test should open the activity with a user that has a trillId and mobileNo but no address. It should click the first card and confirm the dialog, then wait for the "Scratch Card Granted." toast. Finally it should check that the server recorded a grant for that trillId. The empty-tenant path deserves its own test: the reload text and button should become visible.